The selector binding helper decides checkbox and node-check icons by comparing the incoming state against bare numbers (1 to 8 for checkboxes, 1 to 4 for the node check). Nobody can tell from the code which number means checked, partially checked, non-cancelable or not-yet-loaded without looking elsewhere, and a renumbering would silently break the icons. The selector already has named check states in its shared constants. The helper should compare against those names so the meaning is readable and stays in step with the rest of the selector, while every state keeps its current icon and visibility.

The checkbox binding method compares `state` against literal integers. It maps 1 to the pressed icon, 2 to the normal icon, 3 to the disabled icon, 4 to the partial "some children checked" drawable and 5 to the "not" icon. Then 6, 7 and 8 force the normal icon and hide the box while keeping its space, and any other value makes the view visible. The node-check method starts with `View.INVISIBLE`. State 1 shows the "chose" radio icon, state 3 shows the non-cancelable drawable, 2 and 4 fall through and hide the icon, and anything else returns without touching the view. All of it depends on magic numbers, and only the comments say what they mean.

I want to express these checks through `SelectorConst.CheckBoxState` and `SelectorConst.NodeCheckedState`. That is where the selector seems to keep its state vocabulary, so the helper reads the same way as the code that produces the states. I'm keeping the if/else chain and the exact order of checks rather than turning it into a switch or an enum. That makes the change a pure rename of operands, and the early-return and fall-through behaviour of the node method stay as they are. A switch would need the values to be compile-time constants. An enum would ripple into every caller and into any data-binding expressions that pass an int.

The risk is in the mapping. The helper only behaves the same if `CheckBoxState.CHECKED` is 1, `UNCHECKED` is 2, `CHECKED_NON_CANCELABLE` is 3, `SOME_OF_CHILDREN_CHECKED` is 4 and `NON_CHECKED` is 5. The three "hide but keep space" names must also be 6, 7 and 8: `NON_SELECTED_CHILDREN_DATA`, `UNLOAD_CHILDREN_DATA` and `NON_SELECTED_CHILDREN_DATA_BUT_UNLOAD`. For the node state, `CHECKED`, `UNCHECKED`, `CHECKED_NON_CANCELABLE` and `NON_CHECKED` must be 1, 2, 3 and 4. I still need to open SelectorConst and confirm each value before relying on this. Unknown states need no special handling because the fallback branches stay the same. The comments still describe states by number. They stay accurate if the values match, though they could be reworded later.

A test should pin the behaviour per value. For each checkbox state 1 to 8 it should check the drawable set and the visibility. For an out-of-range value it should confirm the image is left alone and the view is made visible. For the node method it should cover 1 to 4 plus an unknown value, which must leave the image and visibility untouched.